The Kodein provider for ApplicationSettingUseCase does not pass each of its four dependency lookups the form that `TT` takes. Each lookup hands over the type reference's `superType` rather than the type reference itself. The same mismatch exists across the other generated providers and factories. The lookups should resolve ApplicationSettingRepository, OfflineStore, MapController and AnalyticsUserPropertyUseCase through the current Kodein API so the use case is built correctly.

The invoke function casts `provider` to `NoArgBindingKodein<*>` and reaches `dkodein.Instance` four times, once per constructor argument. Each lookup wraps `object : TypeReference<X>() {}.superType` in `TT`. That passes `TT` a Java `Type` pulled from the anonymous subclass instead of the `TypeReference` object. The surrounding providers show the direction. They move from `binder.b()` to `binder.dkodein`, from raw `NoArgSimpleBindingKodein` to `NoArgSimpleBindingKodein<*>`, and all drop `.superType`. So the expected form is `TT` applied directly to the type reference.

I'm changing only the argument to `TT`. The `dkodein` access, the `null` tag, the trailing `as` casts and the constructor order all stay as they are. The comment states that the four lookups are passed in constructor order, and that order must hold. I'm not touching the `NoArgBindingKodein<*>` cast, since it already uses the star projection the other files are converging on. It's worth checking that `TT` in the Kodein version in use has an overload taking a `TypeReference`, and that no overload for a bare `Type` remains. A test should resolve ApplicationSettingUseCase from a container that binds all four dependencies and confirm it is created. It should also confirm that a wrong binding still fails with ClassCastException.